The photo pager adapter in the photo-info edit screen, like the other gallery pagers, subclasses a support class named u_2 and overrides unreadable methods a and b. The meaning of this code is unclear. The adapters should use the standard FragmentStatePagerAdapter API with readable method names so it is clear which paging callbacks they implement.

PhotoPagerAdapter in PhotoInfoEditActivity extends u_2, takes a FragmentManager, and overrides a(int) to build a PhotoPageFragment for paths.get(i) from urlByPath and extraByPath. It overrides b() to return paths.size(). Nothing in this file says what u_2, a or b are. I'm treating them as FragmentStatePagerAdapter, getItem and getCount, because the other gallery adapters repeat this exact shape. ChatPagePhotoGallery's adapter also overrides a(Object) to return -2, which its own comment calls POSITION_NONE, so that one becomes getItemPosition.

I'm doing this as a rename of the superclass and overrides, not as a rewrite of the adapter. The paging behaviour stays the same: one page per path, with page data read from the maps. The important part is that every @Override still binds once the names change. If u_2 were not FragmentStatePagerAdapter, compilation would still succeed. ChatPagePhotoGallery and SimplePhototGallery still pass an m_2 to super, so I should check that it matches the constructor FragmentStatePagerAdapter expects. A test should check that getCount equals paths.size() and that getItem returns a fragment for the right path.